In the sign-in success popup, the option to book tomorrow's red packet only appears once all of today's sign-ins are done. Users who can still sign in never see it. It should be offered whenever the popup opens, alongside continuing to claim packets.

When the popup binds the response, it shows the sign count and the amount received. It then sets visibility on two views from resp.isSignComplete(). packText is visible only while signing is not complete. preText is the other way round, visible only when signing is complete. So booking tomorrow's packet and continuing today are mutually exclusive. I want booking to be always available, so I'll drop the conditional visibility call on preText and leave packText's rule as it is. I'll also fix the class comment to say booking is offered as well.

Because nothing sets preText's visibility at bind time anymore, its default in the layout now controls it. That layout probably lives elsewhere and may start it as gone, so I need to check it is visible there. A test should open the popup with isSignComplete false and true. In both cases preText should be visible. packText should be visible only when signing is not complete.